Different screens report click analytics with different parameter names for the same thing. The fines details screen passes a group name, the fuel delivery screen passes a directory-to-screen value, and the service details screen uses a button name and a block name. Reports can't line these up across features. Every click event should describe its surrounding context the same way, so analytics data stays consistent.

In the fines details fragment, every ElementClickEvent passes elementName, screenName and groupName. The copy action, the payment-confirmation action, the action that raises the overlay until onFinePaymentResult sees Error or Success, and the two handlers near the bottom that then call requireContext all do this. Other features fill the same event differently: the fuel order screen uses directoryToScreen, and service details uses buttonName and blockName. So ElementClickEvent is being unified around elementName, screenName and a single contextName. Once the old parameter names are gone, this file has to move to contextName or it won't compile.

I could add per-screen aliases or default parameters to keep the old names working. That would keep the naming split alive, so I'd rather change every call site. Here that means a rename only: each call still passes the same local groupName value, just under contextName, and elementNameAnalystCopy and screenName are untouched. I still need to check where ElementClickEvent maps contextName into the outgoing payload key, because that determines what analysts actually see. A test should build the event with contextName and confirm that the tracked parameters match what groupName used to produce.